The profile import process builds simple numeric constants in roundabout ways. It parses the string "0" to get a zero double for the last-value bookkeeping and in the fallback branches of its lenient number parser. It also casts an Integer down through int to short when recording the success count. The import behaviour is fine. Only the code is noisy. I want the same values produced in a direct, readable form, matching the tidy-up being done in the sibling import processes.

In u_profile_process, the empty-value branches reset LastInfo's numeric value. One does it through the class's own parseDouble("0") and another through Double.parseDouble("0"). The parseDouble helper itself returns Double.parseDouble("0") both for a null input and in its NumberFormatException catch. All of these just mean zero, so I'll write the literal 0.0, which autoboxes to Double the same way for setLastNumValue and for the helper's return type. The null check and the exception fallback stay as they are, so an unparsable or missing value still yields zero. At the success-count update, srate is an Integer and is passed as (short)(int) srate. Calling srate.shortValue() unboxes and narrows in one step with the same truncation semantics. I'm deliberately not touching the integer division inside the Math.rint expression that the comment already describes. Fixing that would change the progress numbers, and this is meant to be behaviour-neutral.

The sibling processes u_dev, u_kwh and u_bfn_process get the same kind of cleanup: parseShort("0") becomes (short) 0, Double.compare becomes a plain comparison, and redundant shortValue calls go away. So this file should follow suit. A test should pin down that parseDouble returns 0.0 for null, for empty, and for non-numeric input, and the parsed value otherwise. It should also check that an empty cell leaves LastNumValue at 0.0.